Several screens and presenters give a name to a local variable that is used once and only passes a value straight into the next call. Examples are the scroll listener registered as a lifecycle observer, the first-visible position in the FAB scroll handler, the search filter string and the "next" link href. This clutters otherwise simple methods. The wanted outcome is to inline these one-off temporaries, keeping every value, call and ordering exactly as it is now, so the code reads more directly.

In SearchResultActivity, three spots create a temporary only to hand it to the next statement. A GlideOnScrollListener is assigned to scrollListener and then passed to getLifecycle().addObserver. The scroll-idle handler stores findFirstVisibleItemPosition() in firstVisibleItemPosition and only compares it against 0 to pick animateOut or animateIn for mFabUp. The filter string built from searchInfo and shopIds goes straight into mPresenter.getCategoryGoodsList. The same pattern shows up in the fragments, adapters and presenters touched alongside this one: nextHref or nextPage feeding the success callbacks, the title extra, the tag split, the street name and the RegistrationID message. None of these names is read a second time, so inlining them changes only how the code reads.

I am inlining rather than keeping a named value wherever a name helps. The existing comments already explain each value, for example what the filter looks like and that a missing shopIds extra becomes the text null. Those comments stay, and inlined concatenation still produces "null" in that case. Evaluation order is the same because each temporary sat directly before its single use, with nothing in between that could have side effects. The places I would keep variables are ones such as loadMore and the layoutManager cast. Tests should confirm identical behavior: the same filter string reaches the presenter, the FAB hides only at position 0, and the next href still gets passed on.